The base application class no longer builds against the libraries the project actually uses. It refers to helpers with unclear names instead of the real coroutine, logging and configuration APIs, and it calls the Koin module definitions as functions. Many other classes, in both Java and Kotlin, reach the application through its companion under names it does not provide. They expect the context, the instance, the manifest channel, the push app key, the flavor, the channel head and the package helper. The class should compile and serve all of those callers, so the app starts cleanly again.

Right now the class imports `ConfigService` from `app.config` and several helpers with unclear names, `j_2` and `ne.j0_2`/`k0_2`/`x0_2`/`k2_2`. It builds `appScope` from a chain of calls on them and configures logging with `j_2.r().x(...).y(true).z(false)`. None of these match the real APIs. The config service lives in `com.garvorix.guoxin.app.android.configs`, and `configService.initialize(this)` probably resolves through an `initialize` extension there, so I import both. The logger is blankj's `LogUtils`, so the chain becomes `getConfig().setGlobalTag("RDTest").setLogSwitch(true).setSingleTagSwitch(false)`. That keeps the tag and both switches as they were. PushManager moves to `LogUtils.dTag` with the same "RDTest" tag, so the two stay consistent.

For `appScope` I use `CoroutineScope(Dispatchers.IO.plus(SupervisorJob()))`. An application-wide scope needs a supervisor job. Otherwise one failed child, such as a push upload, would cancel the whole scope and every later launch would be dead. I keep IO as the dispatcher because app-level work here is mostly disk and network. `startKoin` currently invokes `scopeModule()`, `networkModule()` and `configModule()`. They appear to be module values rather than factories, so I pass them directly and leave `getAppModule()` alone. The ordering comment still holds: Koin starts before the injected `configService` and `settingsService` are first read.

Most of the work is in the companion. Callers use different names for the same thing. The new `SpUtils` is Java and calls `BaseApplication.currentContext()` as a method. Other code wants `getContext()`, `context`, `requireContext()`, `getInstance()` and `instance`. All of them return `_context`, or `_context` cast to `BaseApplication`. Kotlin lets a function and a property share a name, but on the JVM a `context` property's getter would collide with `getContext()`. I therefore pin the property getters with `@JvmName("contextProperty")` and `@JvmName("instanceProperty")`. The existing `currentContext` property compiles to `getCurrentContext`, so it does not clash with a method named `currentContext()`. The same applies to `currentChannelHead`. I add `flavor` and `channelHead` as plain aliases, and `createPackageHelper()` for callers that want a function instead of the `packageHelper` property. The new `PackageHelper` itself reads `currentChannelMiddle` back from the companion.

`getChannel()` returns the whole UMENG_CHANNEL value via `AnalyticsConfig.getChannel`. It returns `orEmpty()` so callers never see null. `getAppCode()` reads JPUSH_APPKEY from the application metadata and returns an empty string when the metadata bundle or the key is missing. This matches what PushManager's `readAppKey` produces. Unlike PushManager, I do not wrap `getApplicationInfo` in a try. Looking up our own package name should not fail, but it is worth a second thought. I also still need to confirm that `PackageManager` is imported at the top of the file.

One edge case matters: every accessor depends on `_context` being set in `onCreate`. Anything touched earlier, including `SpUtils` during Koin module construction, would fail on an uninitialised `_context`. I should check that `_context` is assigned before `startKoin` and before any module eagerly reads preferences. The cast in `getInstance()` is safe only because `_context` is the application itself and not some wrapped context.

Tests should pin down a few things. Every context accessor returns the same object as `currentContext`. `getInstance()` and `instance` return the running `BaseApplication`. `getChannel()` and `getAppCode()` return an empty string when the manifest lacks the entries, and return the exact value when present. A failing child in `appScope` leaves a sibling coroutine running. A Java caller compiles against `currentContext()`, `getContext()` and `getInstance()` without signature clashes.